When signing in with a Microsoft account, a failure while fetching account info after the token arrives is silently dropped. The error callback the caller supplies to LoginToMicrosoft never hears about it, so the app cannot tell the user or recover. Those failures should reach that callback.

LoginToMicrosoft receives an error block in its constructor and hands it to LoginBase. But resolveAccoutRequest builds MicrosoftGetAccountInfo with null as the error argument. Once the token exists, an account-info failure reaches no handler from this class, and the class comment even documents that. The fix is to keep the constructor's error block in a final field and pass it to MicrosoftGetAccountInfo in place of null. I also need to update the class comment and the inline comment.

LoginBase may already store the error block. I still need to check whether it exposes it. If it does not, a private field here is the least intrusive choice and avoids widening the base class. A caller may pass null for error, and then behaviour stays as it is today. I don't know whether LoginBase also reacts to the same failure, so I should check that an error is not reported twice. A test should make the account-info request fail and assert that the caller's error block is invoked exactly once.